The room-scoped socket handlers in the stream feed chat-room switch are all registered through a class named StreamFeedViewModelSwitchChatRoomLambda5. That name says nothing about what the class does, and it reads like an anonymous counter. Anyone tracing which listener handles "chat-message", "kicked" or "cam-denied" has to guess what it means. The shared listener class should get a descriptive name that says it is a feed listener bound to a room. Every registration in the switch-room code should use that name, and event handling must not change at all. The gain is readability for everyone working on the live chat code.

Right now the room switch in StreamFeedSwitchChatRoom registers a long run of socket events on one listener class, StreamFeedViewModelSwitchChatRoomLambda5. Each registration passes the model, the roomId and an integer. The integers run from 0 for "chat-history" through 29 for "cam-denied", and they cover chat messages, likes, the wave events, gifts, guest cams, duets and moderation. The class keeps these as model, s and classId. Its doc comment says every handler receives the same model and s, so it is probably one dispatcher that branches on classId and acts only when the event belongs to the current room.

The problem is the name, not the behaviour. "Lambda5" carries no meaning, and in this file it sits next to similarly numbered classes: Lambda8 for the pause reset and guest layer, Lambda53 for show start and end, Lambda38 for gift errors and cohost invites, and Lambda4 for live-mod status and guest mode. When I read the registrations I can't tell which one holds the room-scoped feed handling. I'll give this class a name that says what it is, a feed listener tied to a room: FeedRaumListener. That matches the German naming already used in this file, such as pauseZuruecksetzen, showEnde and gastLayerHandler.

I'm renaming only this one class, not all the numbered helpers at once. It is the one registered most often, so renaming it makes the biggest difference to readability. Renaming the others as well would spread the change and make it harder to check, and they can follow later. I'm also not splitting the classId dispatcher into separate classes per event. That would be a behavioural refactor, and the goal here is a name only. The constructor keeps model, s and classId in the same order, so every call site swaps just the class name.

The edge cases are all about keeping things the same. Every event has to keep the exact integer it has now, because the index decides which branch runs. A single off-by-one while editing would send, say, "kicked" into the "pin-chat" handler. The listeners that are not on this class stay as they are: the inline "unpin-chat" and "cam-revoked" lambdas, and the per-name Orbit listeners for "orbit-komet", "schwarzes-loch" and "schwarzes-loch-moment". The double registrations on "stream-ended" and "host-stream-ended" also stay unchanged, as the comment there describes.

The class declaration itself moves to its new name in its own file. Every other reference in the project, outside this switch-room file, still needs a look, including any imports or uses elsewhere in the view model code. The compiler will flag any reference I miss, because the old name will no longer exist. ProGuard or serialization rules that name the class by string would not be caught that way, so I should search for the old name as text as well.

A test should pin down the mapping from event to index. The simplest approach is to register the room on a fake socket and check that each event name is bound to a FeedRaumListener carrying the expected classId and the current roomId. That should cover both ends, 0 for "chat-history" and 29 for "cam-denied", and the mid-list ones such as "chat-message" at 8 and "geschenk-spiel" at 18. A behavioural check would also help: an event emitted for a different room should leave the model untouched, just as it does today.